Several tests start a game by repeating the same Swing setup: pick a map, choose how countries are dealt, set each seat's player type, then build a GameController on the event thread. The GameController test should start its game through one shared path, so each test shows only the map and seats it cares about.

Today the GameController test builds its game inside an invokeAndWait block. That block selects "Twin Islands", sets initialCountries to index 1, puts "Human" in seat 0 and "Cluster" in seats 1–5, sets the LuxWorld delay to 10, and constructs the GameController from currentOptions().ensureProperOrder(). The trial, world, record-book and options tests repeat nearly the same block, each with small differences. I am moving that setup into TestGame, next to newController, as a helper that takes the controller, a map name and the seat types. This test then reduces to setDelay(10) followed by one call. The delay only has to be set before the game is built, so calling it first, off the event thread, is fine.

There is one difference to check. The shared helper also sets initialArmies to index 1, which this test did not do before. The helper's purpose is to start a game the way the Play button does, with players choosing both countries and armies. This test's assertions cover constructed, doneCreation, window visibility and the board title, and those probably do not depend on how armies are placed, but I should confirm it. The helper sets only as many seats as it is given types, so this test has to pass all six.